The login screen no longer builds against the current shared UI component library and the current screen and view-model APIs. The banner group now comes from a different package. The icon buttons, the demo button's colour helpers and the text widget have renamed parameters. Several fragments are now created through different factory methods. The IDK login view model and the Wiremock server detection view model have new signatures. The login screen needs to compile again and behave as before: the country selector, contact details, privacy consent, IDK login, Wiremock detection and the demo button should all work as they do today.

Right now `LoginContent` and its helpers use the older API surface. `BannerGroup` is imported from the compose widgets package. The two `BentleyIconButton`s in the top corners pass `tint`. The contact details, privacy consent and country selector fragments are built with `newInstance`. The IDK login view model is constructed with two arguments, and the IDK login fragment is shown through `presentFragment`. The Wiremock view model takes `onServerUrlSelected`. `DemoButton` asks its button type for `containerColor` and `textColor` and hands the text a `style` argument. The library and the feature modules have moved on from all of these, so this file fails to compile.

None of this is a design change on my side. I'm bringing the call sites in line with what the dependencies now expose. `BannerGroup` moves to the bentleyui components package, and every other file that uses it needs the same import swap. I change only the import and keep `Banner` wherever it is still referenced. On the icon buttons I rename `tint` to `color` and keep `BentleyTheme.colors.iconColor` as the value, so the icons look the same. For the demo button, `backgroundColor` and `contentColor` replace the old colour accessors. They keep the same `(enabled, isPressed)` arguments, so the `animateColorAsState` transitions between pressed and unpressed states stay intact. The text's `style` argument becomes `typography`, still fed by `type.typography.withColor(...)`.

For the fragment factories I follow whatever each fragment now offers. Contact details, privacy consent and country selector switch to `create`. I keep the IDK login fragment on `newInstance`. I don't treat this as a blanket rename, because other screens are going the opposite way; the permissions fragment, for one, goes back to `newInstance`. I'll check each factory's signature on its own terms. The privacy consent call still passes `onConsentAccepted` and still uses `animated = false`. The country selector still receives the view model built with `isDismissable = isDismissible`.

The IDK login view model now takes a third constructor argument. I pass `null`, on the assumption that it's an optional parameter and that omitting it matches today's behaviour. I still need to look at what that parameter is before relying on that. Showing the IDK login screen moves from `presentFragment` to `pushFragment`. That is the one place where navigation may really change: the screen probably lands on the navigation stack instead of being presented. I'll check that back navigation from IDK login still returns to the login screen. For the Wiremock detection the change is only the renamed callback, `onServerSelected`. The lambda still forwards the chosen base URL to `loginRemoteMock`, and it still runs only when `isLiveBackend` is false.

Other edge cases are unaffected. The contact details and country selector icons keep their content descriptions and alignment. `showPrivacyConsent` keeps its no-op default callback. Error handling through `onLoginError` is untouched. Around this file there are many other files that import `BannerGroup`, and they all need the same package update. The SPin edit screen's renamed parameters and the SPin settings view model's new flow source belong to the same library move. I'll handle those separately rather than in the login code.

To test this, the build compiling is the first check. Beyond that, a UI test should tap the top-start icon and confirm the country selector opens and can be dismissed. It should tap the top-end icon and confirm contact details opens modally. It should also confirm that starting IDK login puts that screen on the stack and that back returns to the login screen. A view-model-level test should assert that selecting a server in Wiremock detection triggers `loginRemoteMock` with the selected URL. A screenshot or semantics check on the demo button should confirm that its pressed and unpressed colours and its text colour still track the button type.